The billing result, inventory and purchase helper classes expose methods with unclear one-letter names such as a(), b() and c(). Code that uses them, like the inventory query and purchase listeners, is hard to read and easy to get wrong. They need descriptive names, with behaviour unchanged.

Right now InventoryQueryListener calls result.b() to ask whether the query worked. It calls inventory.a(sku) to fetch a purchase and inventory.b(sku) for a yes/no check. PurchaseFinishedListener uses result.c(), result.a() and purchase.b() in the same way. Nothing in those names says what they return, so every reader has to look them up. Mixing up b() and c() on IabResult would compile and give the wrong answer. I'll rename the methods in IabResult, Inventory and Purchase to isSuccess, isFailure, getMessage, getPurchase, hasPurchase and getSku. I'm renaming rather than wrapping, because wrappers would leave the one-letter versions around to be misused.

Every caller has to move over together, or the build breaks. That includes both listeners and probably IabHelper and any other code using these classes, which I still need to search for. The conditions and branches themselves stay the same. A test should check that the listeners decide the same way as before, for both successful and failed results.